The publications search view model no longer fits the rest of the app. It gets the current service through the AppServices helper, passing it a string that looks like code, and it refers to a router type with an unclear name, an older Resource class, and older event bus and event packages. Other view models and managers are moving to app.di2.ServiceLocator, the bus package's EventBus and Conductor's Router. This one should do the same, keeping its behaviour: reload on service connection, per-region issue loading and search. The goal is one source for the current service across the app.

Right now PublicationsSearchViewModel gets the current Service in four places: the ServiceConnectedEvent subscription, the region branch in init, setQuery, and the search path that walks regionIds. Each of them calls AppServices.getService with the literal string "ServiceLocator.getInstance()". Passing that string as an argument is odd. It hides where the service really comes from, and it ties this class to an app.onboarding4 helper that the neighbouring classes are dropping. BundleCatalogManager, PublicationsViewModel and HubSearchViewModel all remove their AppServices imports and use app.di2.ServiceLocator, so this file is probably one of the last places holding on to it.

The fix is to ask the locator directly: ServiceLocator.getInstance().getReviewProvider().getCurrent(). I will do this at all four sites so the class has a single way to find the current service. I could write a private helper for the lookup, but the call is short, and keeping it inline matches how the other classes use the locator. Each site keeps its Service? type and the null check around it. A null current service therefore still skips the filter update, the per-region loading, the loadAllIssuesIfNeeded call and the region search, as it does today.

The imports that belong with this move change too. The constructor's router parameter changes from the unclearly named i_2 to com.bluelinelabs.conductor.Router. Resource now comes from app.core, which is where BundleCatalogManager and HubSearchViewModel already import it. EventBus moves to the bus package, and ServiceConnectedEvent to app.events. The subscription call changes from ofType to listen, because that is the call the other classes now make on EventBus.instance. Callers that build this view model need to pass a Router. Since the class is Kotlin, that should resolve without edits if they already hold one, but the factory still needs a look. Another open question is that this file still imports io.reactivex and io.reactivex.android.schedulers.AndroidSchedulers, while the sibling classes switch to rxjava3. If listen returns an rxjava3 Observable, then observeOn with the old scheduler, and adding the result to the old CompositeDisposable, may not line up. I need to check that before I settle the imports.

On behaviour, the subscription still moves the filter to the new service and is still disposed in onCleared through disposables. The hasNoRegions branches are unchanged: without regions, search still goes through filterStore.search. The only change at each site is where the service comes from.

A test should pin down several things. Posting a ServiceConnectedEvent while the locator reports a current service calls updateService on filterStore's filter with that service. With region ids present, setQuery calls fetchCache.loadAllIssuesIfNeeded with the pair of the current service and the cid. When the locator reports no current service, none of these paths touches fetchCache or the filter. A test should also confirm that clearing the view model stops it from reacting to later connection events.